Callers of the shared preferences singleton reach it under several different names for the same things. Some code reads the raw store through one field name and other code through another. Writes go through put, set, setIntValue or save, and the user id, access token, registered team name, language and mission flag each have competing accessor names. The account-reset routine and the next-match ability update in the utility class still use the older names, so they fall out of step with callers elsewhere. The wanted outcome is one consistent preferences vocabulary across the app, with no change in what is stored, read or cleared.

The account-reset routine in this utility class first reads the settings that must survive: the user id via getUid, and the country, background-sound flag, music id and A/B version straight from the sharedPreferences field. It then clears the whole preferences file. After that it writes those values back, plus a few fixed flags, using putBoolean, putString, putInt and setUid. Separately, the next-match code decides whether the user's club is the home team by comparing getClubName against the home team's club name, and sets the averaged ability on the home or the away team accordingly.

The problem is the vocabulary, not the logic. Other callers reach the same store as preferences or sharedPreferences and write through setBoolean, setInt, setIntValue, putInt or putString. The mission check is called hasPendingMission in one place and isMissionEnabled in another, and the token is getToken. Each caller guesses a name, so every caller is one rename away from not compiling. I am settling on one set of names: prefs for the raw store, and saveBoolean, saveString and saveInt for writes. Accessors become getUserId and setUserId, getAccessToken, getRegisterTeamName, setLanguage and isMissionEnabled. This file takes its share of that, and the other callers move at the same time.

I am doing a straight rename rather than adding typed accessors for every key, such as a dedicated getter for PREF_BACKGROUND_SOUND or BACKGROUND_MUSIC_ID. The code already mixes typed accessors like isSoundEnabled with raw key reads, and converting every raw read would widen the change well beyond making names agree. The raw reads keep their keys and defaults exactly: "0" for the country, true for background sound, 0 for the music id and the A/B version. A caller that depends on those defaults therefore sees no difference.

Several details need care. saveInt must keep the value-first, key-second order that putInt had; the comment above those calls and the settings listener both rely on it, so I keep it unchanged. The clear must still run after every kept value has been read and before any of them is written back. That order is the whole point of the routine, and renaming must not reorder it. In the next-match code the null guard on the registered team name stays. Without it, a user with no stored name would throw where the code today falls through to the away-team branch. FormationFragment calls getRegisterTeamName().equals with no such guard. That stays as it is, and probably deserves a look later.

The rest of the project has to agree. The preferences manager itself must expose exactly these names, and every other caller still using old names needs converting in the same pass, or the build breaks. That includes the settings listener, the line-up fragment, the formation fragment and the remaining files I haven't converted yet. I will search the project for each old name, not just the ones I touched here.

A test should pin the reset routine's effect. Seed a uid, country, sound, vibration and background-sound flags, music id, A/B version and some unrelated key. Run the reset, then check that the kept values come back unchanged. PREF_APP_HAS_ACCOUNT, FIRST_TIME_LOG, FIRST_TIME_SHOW_TUTORIAL and IS_GUEST should all be false, and the unrelated key should be gone. A second test should set the registered team name equal to the home team's club name and check that the ability lands on the home team. With a different name, or none, it should land on the away team.